The camera skeleton classes (the M30 visual and thermal ones, the L1 lidar and visual ones, and others) are written in Kotlin but configure the camera through explicit Java-style setter and getter calls. This is noisy, inconsistent with idiomatic Kotlin, and the IDE flags every line. We want these assemble routines to read as normal Kotlin property assignments and reads. Every configured value must stay exactly the same: names, payload numbers, focal lengths including the zoom-dependent override, sensor geometry, aspect ratio, file size and framing-rate fallbacks.

Right now the M30 visual `assemble` sets everything on `MMECamera` through calls like `setName`, `setFocalLength`, `setPixelPitch` and `setSecPerFrame`. It reads values back with `getSensorYPixels()` and `getPixelPitch()` to derive the sensor dimensions. `MMECamera` probably exposes ordinary getter/setter pairs that Kotlin already sees as properties, so each of these calls has a property form. The warnings come from the style, not from anything behaving wrongly.

The approach is a mechanical rewrite to property syntax: `camera.name = ...`, `camera.focalLength = ...`, and `camera.sensorYPixels * camera.pixelPitch` for the derived dimensions. The boolean `setThirdParty` becomes an assignment to `isThirdParty`, which is how Kotlin names an `is`-prefixed boolean getter. I should confirm the getter really is `isThirdParty()` rather than `getThirdParty()`. `getMegaBytes(...)` takes an argument, so it stays a method call, and only its result is assigned to `imageFileSize`. I could also restructure while I'm here, for example dropping the redundant first focal length assignment or folding the framing-rate try into an expression. I won't. That mixes a behavioural review into a purely syntactic change and makes the result harder to check.

Ordering has to be preserved exactly. The focal length is first set to 0.0123 and then immediately overwritten with 0.0068, which stays as the default. The `when` on the stored `settingM30ZoomFocalLength` index then replaces it only for 0, 1 or 2, giving 0.0044, 0.0395 or 0.075. Any other value, or an exception while reading the stored value, leaves 0.0068 in place.

Pixel pitch and pixel counts must still be assigned before the two dimension lines, giving 0.006 by 0.008 metres here. The framing rate keeps its local `value` starting at 2.0, which is overwritten only if `getMaxFramingRate` succeeds.

The sibling skeletons need the same treatment, and each keeps its own quirks. The thermal one keeps its catch branch assigning 2.0. The L1 lidar one keeps `getMaxL1LidarFramingRate` with a 0.5 fallback. The L1 visual one keeps the general framing rate. Other files using these accessors probably exist and need a look for consistency, though they are not required for correctness.

A test should run `assemble` on a camera with controlled user defaults and pin every resulting field. It should cover stored zoom indices 0, 1 and 2, an out-of-range index, and a failing read for the 0.0068 fallback. It should check the derived sensor dimensions, check `isThirdParty` is false and the aspect ratio is 4:3, and check `secPerFrame` for both a readable rate and the 2.0 fallback. It should also confirm the raw flag passed to `getMegaBytes` follows `dataCaptureFormat`. The same expectations must hold before and after the rewrite.